The ad runnable that shows the app-open ad, shows a banner, or loads an interstitial or rewarded ad reads `manager.context`. For banners it checks for `MainActivityAd` but then casts to `MainActivity`, which crashes for any `MainActivityAd` that is not a `MainActivity`. It should use the manager's tracked main activity and show banners only on a real `MainActivity`.

Today `ShowAdRunnable` picks one of four actions. It reads `manager.context` for each and skips the work when that is null. The app-open, banner and interstitial actions also skip when `isDisabled` is set. For the banner (action 1) it tests `context is MainActivityAd` and then reaches the container with a double cast, `(manager.context as MainActivityAd) as MainActivity`. The existing comment already admits the flaw: a `MainActivityAd` that is not a `MainActivity` throws. The network managers are moving onto a shared `AdManager` base that holds `currentActivity`, and the other callbacks (`AppOpenAdListener`, `AdLoadCallback`, the AdMob retry and full-screen callbacks) are switching to it and to plain `MainActivity` checks. So I'm aligning this runnable the same way, and the `adview.MainActivityAd` import goes.

I'm not keeping the `MainActivityAd` check alongside a safe cast. Testing for `MainActivity` directly makes the type check and the cast agree, so nothing can throw. The comment about `MainActivityAd` probably needs rewording to match. A test should check three things. A null `currentActivity` does nothing. A non-`MainActivity` activity gets no banner and no crash. A `MainActivity` gets `showBanner` with its `container` and refresh true.